The park-fee callbacks parse server JSON through a helper library whose class and method names (q, v, b, g, n, m, c, f, h, a) are unreadable. This makes every field read hard to review and easy to get wrong. The overdue-info handler should read the same response fields (total, detail entries, rid, plate_no, amounts, timestamps, optional is_overdue) through the standard Gson JSON API. It should also follow the new ParkingOrder setter names, so it matches the fee-list, ticket-list and receipt-list handlers. Behaviour, logging and the ticket list that orders go into should not change.

Today OverdueInfoCallback gets a `v` object from ParkApi.parseResponse. It reads "total" with `b(...).g()` and the "detail" array with `n()`, then walks the entries with `a()` for the size and `a(i).m()` for each element. Strings come from `c()`, longs from `f()`, ints from `g()`, and the boolean from `h()`. The only optional key, is_overdue, is guarded by `a("is_overdue")`. The mapping can be worked out from how the values are used, but nobody can read it at a glance. The sibling callbacks (FeeListCallback, TicketListCallback, ReceiptListCallback) are moving to Gson at the same time, so leaving this file on the old types would break the build once parseResponse returns a JsonObject.

The mapping I apply is mechanical. `v` becomes JsonObject and `q` becomes JsonArray. `b` becomes `get`, `a(key)` becomes `has`, `a()` becomes `size()` and `a(i)` becomes `get(i)`. The typed accessors become getAsString, getAsInt, getAsLong and getAsBoolean, and `m()`/`n()` become getAsJsonObject/getAsJsonArray. I keep the per-field types exactly as they are now: arrival, departure, created_at, updated_at and pay_time stay long, and the money fields stay int. The is_overdue read stays conditional, as before. I am not adding defaults for the other keys. A missing required key makes Gson's `get` return null, and the call then fails loudly. Since I cannot confirm what the old helper did on a missing key, that behaviour still needs a look.

ParkingOrder's builder methods are renamed in the same sweep. This file has to call setCarNumber, setPrice, setDiscount and setFee instead of setPlateNo, setAmount and setCharge. The overdue flag moves from setOverdue to setRefunded. I should check in ParkData that setRefunded really holds the flag this screen reads, because the name no longer says "overdue". pay_time is still stored, and the order still goes to ticket list 3. One edge case is is_overdue present but JSON null: Gson's getAsBoolean on JsonNull throws, so whether the server ever sends that needs a look. The log line keeps its format and now reports details.size().

A test should feed a canned response into this callback and assert several things. total and detail are read. Each order carries the right rid, plate, price, discount, fee, times and pay time. The flag is true when is_overdue is true and false when the key is absent. The loop here starts at index 1, while the other handlers start at 0. A test with a single detail entry shows what actually reaches list 3, and that indexing deserves a look on its own. The test should also confirm that ParkApi.parseResponse now returns a JsonObject and that the Gson dependency is declared for the app module.